When the user support job runs, it navigates to the web page destination with the support URL, but nothing is actually shown to the player. No web view opens over the game, so the support page cannot be read and there is no way to close it. Support should open as a web page over the running game, load the support URL, and have a close button that returns the player to the game.

Today the navigation host has no fragment registered for R.id.felis_web_page. onCreateTask only maps the permission dialog and system permission destinations, so navigating to support pushes an entry with nothing to show. There is a second problem. For a fragment that is not a DialogFragment, NavGraphController adds it through beginTransaction().add(fragment, tag) with no container. That makes it headless, so even a mapped web view fragment would never be laid out. I will register WebViewFragment for felis_web_page. I will also make the non-dialog path add to android.R.id.content so the fragment's view sits over the game. A fragment whose onCreateView returns nothing still stays headless, so existing non-view fragments probably keep working, though that is worth a check. I choose this over turning the page into a dialog because a full-screen page over the content fits a web view better, and the controller's model of one fragment per stack entry stays as it is.

The close button has to pop the navigation entry, not just remove the fragment, or the back stack and the visible state drift apart. In UserSupportJobTest I will find the fragment by the entry's tag and check that the shadow WebView's lastLoadedUrl equals the support URL. Then I click closeButton, idle, and assert two things: the fragment is gone, and the current destination is no longer felis_web_page.